MyCourseActivity still talks to the event bus through an outdated import path and accessor that no longer line up with the rest of the app. It needs to use the same shared bus as the other screens. Otherwise chapter events may not reach it, and the build may break.

Right now MyCourseActivity imports ChapterEvent from an `events` package. In initView and onDestroy it registers with and unregisters from the bus through `EventBus.getDefault()`. Other classes are being moved onto `bus.EventBus.getInstance()`: WebDisActivity (off EventHub), ShareUtil (off EventDispatcher) and TokenStore. That means one singleton is the single entry point. If this activity keeps calling `getDefault()`, it either fails to compile or subscribes on a different instance than the one publishers post to. Either way chapter events never arrive.

The fix is small. I point the ChapterEvent import at the `event` package and swap both calls to `getInstance()`. The register and unregister calls have to change together. If only the register call is updated, the activity stays registered on the shared instance after it is destroyed, and it leaks. The `event.ChapterEvent` location and the `getInstance()` accessor still need a check that they really exist. A test should show that a ChapterEvent posted through `EventBus.getInstance()` reaches the activity, and that nothing is delivered after onDestroy.